The navigation callback in RouteCallback that opens the player screen uses throwaway local names such as longValue, l and str. This makes the route-building code hard to read and check. The names should say what the values are: the channel id, the optional start offset and the resulting route.

In case 0 of RouteCallback, the callback unboxes the first argument as a long and casts the second to a nullable Long. It builds the string "player/" + id + "?start=" + offset, using -1 when the offset is null, and passes that string to G.m on the navController with null and 6. The comment above the case already describes these values as a channel and a start position, but the locals are called longValue, l and str. I rename them channelId, start and route. I keep the null check, the -1L fallback, the cast and the G.m arguments exactly as they are, so the behaviour does not change.

The same clean-up is happening in other places. It renames a local to name in the settings content, renames the PlayerScreenKt function-reference class to TextSetterFunction along with its uses, and fixes a comment. Nothing else in this file needs to change. A test should confirm that 7 with null still produces player/7?start=-1 and that 7 with 300 produces player/7?start=300.